The shared callback for conference results (create, join, profile query, participant selection) is named `ResultCallback13`. The name is unclear and says nothing about its purpose. It should get a descriptive conference-specific name everywhere it is used, including in `ContactPickerHelper`'s field and its `selectUsers` override. Behavior stays unchanged.

In `ContactPickerHelper`, the `resultCallback` field holds a `ResultCallback13<List<HwConfModel>>`. `selectUsers` stores the caller's callback there, and `handleActivityResult` later reports the picked users to it. Only the most recent caller receives them. The interface itself has just `onSuccess(T)` and `onFailure(int, String)`. Nothing in it is wrong, but the trailing number in its name is unclear and tells readers nothing. I'm renaming it to `ConfResultCallback` in its own file. I'm not adding a new interface next to the old one, because a second type would split implementers and force adapters between them.

Since `ContactPickerHelper` implements `ConfActivityCallback`, the parameter type of `selectUsers` has to match the interface exactly. Otherwise `@Override` fails to compile. So the interface, the stub in `ConferenceUiManager`, `ParticipantActivity`, `BookConferenceActivity`, `EditConferenceActivity`, `ConfUserProvider`, `ConferenceService` and `ConfUpgradeManager` all change together. Any remaining reference probably still needs a search. No tests are needed beyond a clean build and the existing selection flow still delivering users.